The AST node classes compare token kinds against bare integers such as 164, 158, 137 and 138. A reader can't tell which token each number means, and the comparisons go stale if the generated parser renumbers its token kinds. The checks should refer to tokens by name.

In YieldNode's check, when there is a token after the yield keyword, the node skips checkExpression(1) if that token's kind is 164. The surrounding comment only says "kind 164", so the intent is unclear. ReturnNode, LetDeclNode and VarDeclNode do the same test, and their comments and messages ("Missing semicolon") show that 164 is the semicolon. Elsewhere, ForLoopNode and ObjectLiteralNode use 158, 137, 138, 157, 77, 68, 66 and 0. I will replace each number with the named constant from the parser's generated DemandScriptParserConstants interface rather than define local constants, so there is one source of truth that follows any regeneration of the parser.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I need to confirm that against the generated interface, especially that SEMICOLON is 164. The sibling node classes get the same treatment. Any other files that still use raw kinds need a look too.

A test should pin the current behaviour. A bare "yield;" must not trigger expression checking. "yield x;" must still check the expression.